The catalog's endless scroll misbehaves when a page fails. While the error dialog is up, further drags keep requesting the page, so several error dialogs stack up. If the first page appears from the cache but its fresh read fails, the next drag asks for the first page again instead of the second. A drag made when the list already sits at its end requests nothing at all. Paging should show only one error at a time and always ask for the right next page. The try-again button should re-request exactly the page that failed.

Right now `callApi` takes `mPageNumber++` as the page. On failure it always decrements `mPageNumber` and shows `showCallError` with a retry that calls `callApi` again. The scroll listener calls `callApi` from `onScrolled` whenever the binding is not loading, more products remain, and the last visible row is near the end. Nothing there looks at an open error dialog. Once the failed call stops loading, every further scroll fires another request and another dialog.

There are two more causes. First, for page 1 the call uses `cachedFirst`, so the success callback can run with the cached answer before the fresh read fails. The unconditional decrement then rolls `mPageNumber` back to 1, and the next scroll re-fetches a page already on screen. Second, `onScrolled` only runs when the list actually moves. At the end of the list a drag scrolls nothing, so nothing asks for the next page.

My plan is to keep a local `shown` flag that the success callback sets. The failure path gives the page number back only if nothing was shown. The retry should not rely on whatever `mPageNumber` happens to be at that point. Instead it sets `mPageNumber = page` before calling `callApi`, so it asks for exactly the page that failed.

To stop the stacking, I'll keep the dialog in `mErrorDialog` and have the scroll check skip while it `isShowing`. Tracking the dialog itself, rather than adding a separate boolean, means dismissing it through either button clears the guard with no extra bookkeeping. That requires `showCallError` to return the `AlertDialog` it builds, which is probably already what `AlertDialogHelper.showNewCustomDialog` returns. For the end-of-list drag, I'll override `onScrollStateChanged` to run the same `onScrolled` check. The loading flag and the dialog guard keep that extra entry point from doubling requests.

Tests need a real touch drag helper on the RecyclerView, because the old `row(0)` layout trick never exercises a drag. They should pin down four things. A failed second page shows exactly one dialog even while dragging. After dismissing it, `mPageNumber` is 2. A one-step drag at the end loads the page without blocking touches. When the first page comes from the cache and its fresh read fails, the next drag asks for page 2.